The terms-of-service dialog reaches its hosting screen through a custom host abstraction, not through the standard activity that owns the fragment. Accept and deny handling should find the host through the regular fragment-activity lookup, so it keeps working now that the host is a normal Android activity.

Right now both branches of the click listener call this.dialog.getHost() and hold the result as a ContextHost. They then check it with instanceof StepCounter, and on accept they cast it on to StartupActivity. The dialog fragment does the same when it builds its view: it calls getHost().findViewById. I am moving everything to the androidx fragment API. The fragment will use requireActivity(), and the listener will use getActivity(), typed as FragmentActivity. That is the object the StepCounter check really depends on, and the ContextHost import can go.

In the listener I pick getActivity() over requireActivity() on purpose. A click can come after the fragment has detached. A null host then just fails the instanceof test and no result is delivered, where requireActivity() would throw. Other callers of getHost() on this fragment base probably need the same change. A test should show that an accept click from a StepCounter startup activity still delivers DEFAULT_RESULT, and that a non-StepCounter host gets nothing.